When a 1C statement for an outside account is uploaded and the bank books it, the account that later shows up in the client on sync does not have the open date the file implies, and the integration test does not check this. The account should open at the statement's first date, taken from the file's ДатаНачала field. That way the account's history starts where its operations start, and a test should guard that date along with the existing booking checks.

Today the test in RemoteCallsIT writes a minimal 1CClientBankExchange file. It has the format version, the РасчСчет of the outside account and one payment order dated 10.12.2026, but no ДатаНачала. After upload and sync it finds the account among the client's AccountInfo rows by number. It checks that the BIC is 044525222 and that an AccountOperation arrives with the purpose, credit 1234.50 and correspondent account. Nothing pins the account's openDate, so the bank could open the account on any date and the test would still pass.

I want the account to open at the file's first date. So the fixture needs a ДатаНачала=01.12.2026 header placed before РасчСчет. The test then asserts that openDate, formatted as dd.MM.yyyy, equals 01.12.2026. I take the date from the header and not from the earliest document date, 10.12.2026, because the statement's declared period is what the file says about the account. The two values differ here on purpose, so the assertion tells them apart. The code that books the statement on the bank side probably has to read ДатаНачала and use it when it creates the outside account. That still needs a look, along with what it does when the header is absent.

Formatting openDate with SimpleDateFormat keeps the check independent of the time of day stored in the field. I also update the test's doc comment to state the rule. The other half of the test, which refuses a file of another format, stays as it is. Nearby export tests are being reorganised at the same time, but they do not touch this assertion.